FunctionClassKind describes its function kinds through unreadable short names: each constant's package comes from fields of an unclear class (o_2.k, o_2.e, o_2.h), and the package and arity name are typed as kj.c_2 and kj.f_2. A reader cannot tell which package each kind belongs to or what nameWithArity returns. The enum should speak in the standard Kotlin reflection vocabulary for fully-qualified names, simple names and the built-in package constants. Its behaviour must stay the same.

Right now each constant passes a static field of o_2 into the constructor as a kj.c_2 packageFqName. Function takes o_2.k, SuspendFunction takes o_2.e, and both KFunction and KSuspendFunction take o_2.h, as the existing comment notes. nameWithArity joins classNamePrefix and the arity and passes the result to kj.f_2.e. From how they are used, these look like the builtins package, the coroutines package, the reflect package, a name type and its identifier factory. I plan to type packageFqName as FqName and return Name from nameWithArity via Name.identifier. The constants will come from StandardNames: BUILT_INS_PACKAGE_FQ_NAME, COROUTINES_PACKAGE_FQ_NAME and KOTLIN_REFLECT_FQ_NAME. The mapping from each o_2 field to one of these is my inference, so I still need to confirm it against o_2's definitions. I'm using the existing library types rather than local aliases because the enum then reads the same as the standard reflection API.

The classIdCache field, an eg.c_2 built with 28, stays exactly as it is, and so do the prefixes. KFunction and KSuspendFunction have to keep sharing one package. Because packageFqName is public and its type changes, every reader of packageFqName or nameWithArity needs checking, probably including the class-name lookup that parses a kind and arity. A test should pin each kind's package, and should check that SuspendFunction with 2 yields the identifier "SuspendFunction2".